The bitmap update action behind the icon editor depends on a set of unclear internal helper types. It implements a local Action interface, returns a local UnitValue, and launches its coroutine through Base64Table.launch with a magic flag argument and a scope taken from PointerUtils. The meaning of that code is hard to follow, and it does not match the standard Kotlin and AndroidX APIs the rest of the screen code is moving toward. The class should express the same behaviour through those standard types, and kind 0 must still change the background bitmap while any other kind changes the icon.

Today BitmapUpdateAction implements Action, and its invoke switches on kind. Kind 0 launches EditIconVM$changeBgBitmap$1 and every other kind launches EditIconVM$changeIconBitmap$1. The launch goes through Base64Table.launch, with a scope from PointerUtils.viewModelScope, two nulls and a trailing 3, and invoke returns UnitValue.INSTANCE. The vm.getClass() and bitmap.getClass() calls act as null checks before the launch, and I keep them. The trouble is that none of these helper names tell the reader what happens. The 3 is probably a default-arguments mask that leaves context and start at their defaults, but the name gives no hint of that.

I plan to implement kotlin.jvm.functions.Function0 and return kotlin.Unit. I will get the scope from ViewModelKt.getViewModelScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those two are the defaults the mask stood for, so behaviour should not change. I could call the masked default overload directly, but passing the values makes the intent readable without decoding a bitmask. ViewModelDispatchAction, BackupActionRunner and ActionRunnable get the same conversion so the screen code stays consistent. Callers that held these objects as Action need a look, because they must now accept Function0. EditIconVM also has to be a ViewModel for getViewModelScope to take it, which I still need to confirm.

A test should build the action with kind 0 and then with another kind, call invoke, and check two things. First, that the matching bitmap change runs on the view model. Second, that invoke returns Unit.INSTANCE. A null bitmap should still throw before anything is launched.